Many Robolectric tests that check RecyclerView rows lay the list out by hand before reading child views. They do it in slightly different ways: some measure with an unspecified width, others with an exact 1080 width, and all then lay out to 1080×1920. This drift makes row layout inconsistent from test to test. Laying out a list for row inspection should behave the same way in every test and be done in one place.

In this friends test, both the subgroup move flow and the new-friend inbox long-press call measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView before getChildAt(1). Other tests repeat the same pair, but the tab tests such as VipTabTest, CommentSearchTest and DiscountTabTest pass an EXACTLY 1080 width spec instead of 0. So some lists are measured with an unspecified width, probably giving different child widths or wrapping, while others get a fixed width. I am putting the work in one static helper, layoutAll in support.Views, and statically importing it everywhere, rather than giving each test class its own private laidOut or bind helper as SessionSearchTest and GroupJobsTest do now.

Those private helpers stay, but their bodies now call layoutAll, and DiscountTabTest loses its View import. The assertions in this file stay the same. Each one still expects the row at index 1 to exist after layout, so the helper has to lay out enough rows to create at least the second child, as the current 1920-high layout does.